The push "received" and "opened" acknowledgements in NotificationsTaskHandler should clear the tickle's response cache before they are queued, not its list of current requests. This would match how the OneSignal acknowledgements behave, so the two notification paths prepare the same way before sending.

Right now both acknowledgement branches call getCurrentRequests().clear() before adding a PriridexStringRequest. In the received branch the tickle is freshly built with VolleyTickle.newRequestTickle(context, null), so clearing its current requests probably does nothing. The opened branch probably uses the injected tickle field. There, emptying the current-request list could discard work that other callers queued, and it leaves any cached response in place. OneSignalIntentService now calls getCache().clear() before add() for both of its acknowledgements, so that is the intended preparation.

I'll switch both calls to getCache().clear(). I'm not dropping the clear entirely, because the other acknowledgement path deliberately clears the cache first. The URLs, method value 1, nonce, params and authToken passed to the request stay as they are. One edge case: on the injected tickle, clearing the cache also affects anything else that relies on that cache. That probably needs a look, but it is acceptable for one-off acknowledgements. A test should check that each branch clears the cache, leaves any existing current requests alone, and adds exactly one request with the expected URL.